The success check on server operation responses is written as a bare `getStatus() == 1` in many activities and fragments. The success value should come from one shared, named definition, so that every screen reads clearly and stays consistent if the server's success code changes.

The discuss-group step-two screen parses an OperationMsg and shows its message as a toast. It compares the status to a literal 1 before it sets CREATE_DISSCUSS_GROUP_SUCCESS and finishes. The comment above that check says the screen closes only when the status is 1. The same literal appears in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, both column-group steps, the discuss-group step one, RegisterFg, GroupAct and LeaveHistoryActivity. The meaning of 1 is implicit everywhere.

The WEB constants class already groups server-facing values, with REQUEST_CODE nested inside it. So I'll put the success status in a RESPONSE holder next to REQUEST_CODE and import it in each screen, rather than adding a helper on OperationMsg. That keeps each call site a plain comparison, and the behaviour stays identical as long as STATUS_SUCCESS equals 1. Comments that still say "status 1" stay accurate but may deserve a later look. The remaining files and any other `getStatus() == 1` comparisons need a grep. A simple test should assert that STATUS_SUCCESS is 1.